The GIImportApp tests start the application in a child process by running a bare "java" command. That picks up whatever java happens to be first on the PATH. On machines where that is missing, or is a different JDK than the one running the tests, the tests fail or run GIImportApp under the wrong runtime. The child process should run on the same Java installation that runs the test, so results don't depend on the machine's PATH.

In GIImportAppTest, both the helper that runs a setup and returns the exit code and the test for an unreadable setup file build a ProcessBuilder whose first argument is the literal "java". They pass System.getProperty("java.class.path") as the classpath, so the child expects the classes of the JVM running the tests. The executable itself, though, is resolved through the PATH. On a CI agent or a developer box with no java on the PATH, or with an older JDK first on it, the process either fails to start or loads the classes into a runtime that may not be able to read them. The exit-code assertions, such as the 255 check, and the out.txt content checks would then test the environment rather than the app.

I'll build the path once from System.getProperty("java.home") joined with "bin" and "java" using Paths.get, keep it in a static constant, and use it in both ProcessBuilder calls so they can't drift apart. I'm not adding ".exe" for Windows: process creation there should find java.exe from the name java, though that is worth a check on a Windows agent. java.home points to the running runtime, which is what the tests need. The current assertions already cover the behaviour, so no new test is needed. They only need to pass regardless of PATH.